The group list item binding does not speak the data binding library's real API. It calls a helper on an unclear `androidx.databinding.v_2` class to map views. It sets text through `com.bumptech.glide.c_2.l`. It overrides and calls one-letter methods (`d`, `h`, `j`, `m`, `s`, `c`, `o`) that the library's `ViewDataBinding` does not define under those names. So the class cannot compile against the standard library, and the framework cannot drive it. I want it to behave as a normal generated binding for the group item: name and description text come from the bound group, and rebinding works as usual.

Right now `GroupItemBinding` maps its seven views through `v_2.l(view, 7, null, sViewsWithIds)`. The constructor ends by calling `j()`, which sets `dirtyFlags` to 2 and then calls `o()`. `s(int, Object)` accepts only variable id 23: it stores the group, ORs in bit 1, calls `c(23)` and `o()`, and returns false for any other id. `d()` reads the flags and takes `name` and `description` from the group. When `dirty & 3` is non-zero it pushes both strings into `nameText2` and `detailText` through `c_2.l`. `h()` reports pending work whenever the flags are non-zero. `m` always returns false. None of these names matches what the framework actually calls, so the overrides do nothing.

The fix is to map each one onto the library's own names. `d` becomes `executeBindings`, `h` becomes `hasPendingBindings`, `j` becomes `invalidateAll`, `s` becomes `setVariable`, `c` becomes `notifyPropertyChanged` and `o` becomes `requestRebind`. View mapping goes through `ViewDataBinding.mapBindings`, which takes an extra leading binding-component argument; I pass null. Text goes through `TextViewBindingAdapter.setText`. `m` needs care. The library's `onFieldChange` takes the object second and the field id third. So the parameters must be reordered, not just the method renamed, or the override won't match. The bodies, the dirty-bit values and the `& 3` mask stay exactly as they are.

I could keep thin local wrappers with the old names, but that keeps the broken overrides alive and hides the real contract. Renaming is cleaner. The same treatment is needed in the sibling bindings: `PinnedItem`, `KeyboardReplyItemBinding2` and `KnowledgeItemBinding2`. Each has the same renames, the `mapBindings` call and the adapter import. I still need to check that `GroupAvatarBinding` really extends `ViewDataBinding`, so that `@Override` holds. I also need to check whether any other code calls the old short names.

A test should inflate the item and confirm three things. First, `hasPendingBindings` is true right after construction. Second, `setVariable(23, group)` returns true and, after pending bindings run, shows the group's name and description. Third, any other id returns false and leaves the text alone. A null group should leave both texts null without crashing.